Favourite stations in the favourites list cannot be renamed. Users with several similar stations, such as two stops in Talheim, want to give a starred station their own name from its item menu and see that name in the list. Clearing the name should bring back the station's own name.

LocationHistoryEntry extends FavoriteItem, and for its label it currently uses only the location's name, or the raw id when there is no name. It does not override the lock or description hooks, so the list offers no rename for station rows. The rename and lock machinery seems to exist already on FavoriteItem, probably for connection entries, so I only need to fill in those hooks for stations. isLocked should follow isFavorite, so a starred station keeps its entry and can be renamed. getDescription reads location.getDistinctName, and setDescription calls location.setNameWithAlt with the new name, or with null to go back to the station's own name.

The awkward part is that the entry's key depends on the name. So I capture getKey before the rename and call listener.onItemRenamed with the old and new keys, letting storage move the entry instead of leaving a duplicate. I still need to check that the listener is set for stored entries. A test should star two stations, rename one through the "Umbenennen" dialog, and confirm the new label appears and the row still opens its departure board.